The search filter chips, and several other screens, read and write their saved settings through a shared helper class whose name, `d_2`, says nothing about what it does. Anyone reading the filter click handler sees calls like `d_2.N("search_prop", "bkm")` and cannot tell that a stored preference is being updated. Give that helper a descriptive name everywhere it is used, so the code reads clearly. Stored keys, values, defaults and the behaviour of every filter, toggle and search must stay exactly the same.

Right now the filter click listener switches on its `type`. Each of cases 0, 1, 2, 4 and 5 clears "search_prop_word" and stores a mode in "search_prop" ("bkm", "bkms", "def", "loc", "prop"). It then flips the chip selections and calls the matching loader on the dialog. Case 3 only clears the word. Case 7 and the default branch toggle "c_search_prop_stn" and "c_search_prop_stp": each reads the flag with a default of true, inverts it, selects the chip, writes the flag back and reloads by properties. All of this goes through static members of `com.bumptech.glide.d_2`: `N` for strings, `O` for booleans, and the field `d`, read with `getBoolean` and `getString`.

The problem is only legibility. The name `d_2` is unclear and gives no hint that this is where settings live. The same class is called from the station search dialog, from `TaskRunner`, from `ViewUtils.runOnceInBackground` (the "no_gps_b" guard) and from the dialog dismiss listener that checks "intro". So the fog spreads well beyond this one handler. I will rename the class to `Prefs` and update every reference.

I considered a few other routes. I could add a well-named wrapper that forwards to `d_2`, but then there would be two entry points for the same state, and callers could drift between them. I could also rename the members (`N`, `O`, `d`, `n`, `a`, `c`, `A`) in the same pass. That would help readability further, but it turns a mechanical, easily reviewed rename into a wider one. I am keeping the members as they are for now. I am also leaving the class in its current package, because moving it would touch more than the name. One caveat: the class does more than hold preferences. `A` takes the activity and the search input, and `n`, `a` and `c` handle JSON and ids for cached responses. So `Prefs` is a slightly narrow name. It is still far more telling than `d_2` for the bulk of the calls.

Every call site I know of uses the fully qualified name, so most edits are a plain textual swap inside the `com.bumptech.glide` prefix. Both Java (`StationSearchDialog`, `ViewUtils`, this listener) and Kotlin (`TaskRunner`) reference it, and both need updating together or the build breaks. Several other files change too, so I still need to search the whole project for any remaining `d_2`. That search should cover imports, string-based references such as reflection, and any keep or shrink rules that name the class. Those would not fail at compile time.

Behaviour must not move. The keys stay the same: "search_prop", "search_prop_word", "c_search_prop_stn", "c_search_prop_stp", "sort_stn", "search_prop_c", "no_gps_b" and "intro". The defaults stay the same too, including true for the station and stop flags and false for "sort_stn". Since the class and its storage are not touched beyond the name, data users already have saved should still be read as before.

A test should click each filter type and check the stored values. Type 0 should leave "search_prop" as "bkm" and "search_prop_word" empty. Type 3 should clear the word and leave "search_prop" unchanged. A first click on type 7, with no stored flag, should leave "c_search_prop_stn" false and the chip unselected, and a second click should bring it back to true. The property query in the dialog should still send "1" or "0" from those flags. Beyond that, a clean compile with no remaining `d_2` references is the main guard.